The helper classes under org.teleal.cling.support.c.a have single-letter names such as d.f, f.d, f.e and f.b. Call sites like ParseResultCallback read as noise. Give these helpers descriptive names so readers can tell what each call does, with no change in behaviour.

ParseResultCallback imports org.teleal.cling.support.c.a.d.f and calls f.e(resultStr) to turn the result string into text, which it passes to listener.onSuccess. A parse exception is only printed. Nothing in the call tells a reader that f is the media-list parser. The same class is used by BrowseListCallback (c, b, d) and TaskListCallback (a), so "MediaListParser" fits what it does. The sibling helpers in package f also get names from their use: f.d builds DIDL metadata from an AlbumInfo, f.e escapes strings such as play URIs and titles, and f.b checks source names.

I am renaming only the classes, not the static methods e, a, b and so on. That keeps the change a pure rename, with the same calls and the same exception handling. Every reference across the project has to move in the same step, including fully qualified uses, or compilation breaks. No new test is needed. The build compiling, plus the existing parsing behaviour staying unchanged, is what has to hold.